In TrackUtil, the two share-chooser builders set their intent flags as bare integer literals (268435456 and 262144). A reader cannot tell what they mean without looking them up, and one place even needs a comment to explain. The flags should be readable by name, and behaviour must not change.

Both methods build a share intent, wrap it with Intent.createChooser and then call addFlags twice, with 268435456 and 262144. The existing comment already says that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. The value 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. I'll swap both literals for the named framework constants in each method. These constants are compile-time values with the same numbers, so the flags on the chooser stay bit-for-bit the same.

I'll keep the comment but drop the magic number from it, so it still explains why NEW_TASK is needed. I'll leave the resource IDs passed to getText, such as 2132020014, untouched here. They are a separate question, and changing them is outside this cleanup. The Intent class is already referenced in these methods, so no new import should be needed. If there is a test, it only has to check that getFlags() on the returned chooser includes both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION.